The change-password screen has three problems. The show-password toggles sometimes turn off even when the field still holds text. After a password change, the user profile stays subscribed to the database, so later data changes keep reapplying. When re-authentication or the update fails, the user sees nothing. The toggles should track whether the field is empty, the profile should load once, and failures should appear on screen.

In both onTextChanged callbacks, pass_img1 and pass_img2 are enabled only when i2 is greater than zero. The fourth argument is just the number of characters inserted by that edit, not the field's length. Deleting a single character passes zero, so the eye icon is disabled even though text remains. I will check charSequence.length() instead, so the icon's state follows whether the field has content. I am not tracking a running count from start, before and count, because the sequence already holds its length. A second problem comes after a successful update. The code re-reads UserInformation for the current uid with addValueEventListener, which stays attached. Every later change to that node fires onDataChange again and overwrites common.currentUser, long after this screen is finished. A single fetch is all that is needed, so I will use addListenerForSingleValueEvent. The account-name screen has the same pattern and needs the same fix.

Failures are silent today. The password update's onFailure only logs, and when the outer task is unsuccessful there is no else branch at all. I will show a Toast with the exception message in both places. I should check whether task.getException() can be null, which would crash getMessage(). A test should show that the icon stays enabled after a partial deletion and turns off only when the field is empty. It should also show that a failed re-auth produces a visible message.